The floating video dialog builds its player from the whole global core config and shows its status view with the default settings object. It should use the config meant for players and the settings meant for status display, so the floating player matches the player and status configuration used elsewhere.

Right now VideoFloatingDialog creates livePlayer with LivePlayer.create, passing LiveCoreConfig.getInstance(), which is the whole global config object. It then calls setStatusView with LiveCoreSettings.getDefault(). Both are broad entry points. The dialog only needs player-specific configuration and status-view settings. I switch these to LiveCoreConfig.getPlayerConfig() and LiveCoreSettings.getStatusConfig(). Those accessors probably come from the other files in this change, and I still need to confirm that LivePlayer.create and setStatusView accept those types, or that their signatures change along with them.

The ordering constraint stays as it is. The player has to exist before loadIntroVideo runs, because handleIntro prepares it on the main thread. setFloatingMode(true) also stays. Other callers of LivePlayer.create and setStatusView probably need the same switch, so I'll search for them. A test should check that the floating dialog's player is built with the player config, and that its status view receives the status settings rather than the defaults.